Activity request codes are scattered as bare integers such as 1001 (layer picker), 1028 (phone prefix selector), 1012 (notes), and 1007, 1008, 1026 (photo, video, gallery). Each launcher and its result handler must repeat the same literal, and a mismatch or collision silently breaks a result flow. The codes should be defined once, with names, and shared by every caller and handler.

Today ExploreActivity checks for requestCode 1001 in onActivityResult and then calls fragment.setSelectedLayers(). That only works because ExploreFragment launches ExploreLayersActivity with the same literal 1001 through getActivity().startActivityForResult. HostMainActivity and ClientMainActivity also check for 1001. The phone-prefix flow repeats 1028 in DelegatesEditorActivity, ChatSMSParticipantActivity and EditNumberActivity. Comments like "1001 is the layer picker" exist only to explain the magic numbers. I want one shared Constants class with named fields such as REQUEST_SELECTLAYERS and REQUEST_PHONEPREFIX. Grouping the codes in one place also makes duplicate values easy to spot.

The values must stay exactly the same so the runtime behaviour does not change. Each launcher and its handler need to switch together. Any other file that still uses a literal code probably needs a look too. A test should pin down that the layer picker result still reaches setSelectedLayers, and that the prefix result still updates the phone field.